The utility that decides whether storage work goes through MediaStore's scoped storage path is called FeatureGate. That name says nothing about what it checks. Call sites like the main scan, result cleaning, and list detail deletion and sharing read as if a generic feature flag controlled them. The helper should carry a name that says it reports scoped storage, and every caller should use that name. Behaviour stays the same.

In BaseMainViewModel, the FeatureGate object in app.cyrirex.common.utils controls two branches. When isEnabled() is true, progress counting is skipped and summaries come from fileSource.getSummaries. Otherwise the code times a count and calls fileSource.scanAll with the view model as the callback. ResultActivity also checks isEnabled() to pick deleteByTypeMediaStore over deleteByType. ListDetailActivity checks isScopedStorage() to choose between a MediaStore delete request and a local dialog, between a content URI and a FileProvider URI, and between two ways of resolving MIME type. Every use is really a scoped-storage question, so the generic name hides what these branches are about.

I am renaming the object to ScopedStorage and keeping both isEnabled() and isScopedStorage() unchanged, so this is a pure rename. Merging the two methods would be a separate behavioural question. Every import and every INSTANCE reference from Java has to switch over, and so does the comment in ListDetailActivity that names the helper. The comment here that says "the gate" probably needs a look too. A compile across all modules that reference the old name is the real check, and existing tests should pass without edits.